The app has no stored settings yet for three things: whether the privacy dialog still needs to be shown (it should appear until the user accepts it once), when each account's user data was last updated, and whether landscape mode is on.

Today the preferences class stores values such as account_id through PrefsStore, but it holds nothing for privacy consent, per-account update time or orientation. I'll add readers that follow the same PrefsStore pattern. The show_privacy flag defaults to true so a fresh install shows the dialog, and a setter lets the accept path turn it off. The setter takes a boxed Boolean, so I still need to check that no caller passes null, which would probably fail when unboxed for putBoolean.

For update time, I key the entry as "update_time_" plus the useraccountId so accounts don't overwrite each other. The value is milliseconds stored as text, with an empty-string default, so callers must handle the empty case before parsing it as a number. I'm adding no setter for update time or for is_landscape (default false), so where those values get written still needs a look. Tests should check the defaults on an empty store, a round trip of the privacy flag, and that update times stay separate per account.